Leaving the family screen while the family details are still loading does not cancel that request. The response can then arrive and act on a destroyed activity. The load should be cancelled with the activity's lifecycle, the same way the join and quit calls already are.

Right now `loadFamily` composes `RxLifecycleAndroid.bindActivity(BehaviorSubject.create())`. That subject is created fresh on each call, held by nothing else and never emits. So the lifecycle transformer has no destroy event to react to, and the request simply runs to completion. The method's own doc comment says so. After the activity is destroyed, the `ApiSubscriber` callbacks can still fire and call into the view. According to that comment, the other calls in this presenter already bind to the view lifecycle. I'll follow that pattern and compose `getV().bindToLifecycle()` instead of wiring up a real subject by hand.

With that in place, the `RxLifecycleAndroid` and `BehaviorSubject` imports are no longer used and can go. The doc comment also needs rewriting to say the call is cancelled on destroy. One edge case: `getV()` has to be non-null when `loadFamily` runs, which probably holds wherever it is called from the activity, but I should check. A test should confirm that destroying the activity while the load is in flight disposes the subscription and that neither `onFail` nor the success callback runs afterwards.